The ShoopingDetailHeaderButton custom view reads its XML attributes (title and subtitle text, their sizes, their colours) by bare numeric positions in the styled-attribute array. Those positions only hold if the attribute order of the declared styleable never changes. Adding, renaming or reordering an attribute can quietly give the view the wrong text, size or colour, with no build error. The view should read each attribute by its name so it stays correct when the styleable declaration changes. Current layouts should look exactly as they do now.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShoopingDetailHeaderButton. It then reads by raw index. The title text comes from getString(3) and the subtitle text from getString(2). The title size comes from getDimensionPixelSize(5, 20) and the subtitle size from index 1. The title colour comes from index 4, and the subtitle colour from index 0, each first as a ColorStateList and falling back to getColor with Color.WHITE. These numbers come from the order of the generated styleable array. That order is decided by the declaration, which probably sorts attributes alphabetically. Adding another hb_ attribute could shift every index, and nothing would catch it.

The cleaner fix is the one the generated R class already offers. Each attribute has a named constant, such as R.styleable.ShoopingDetailHeaderButton_hb_titleText, _hb_subTitleText, _hb_titleTextSize, _hb_subTitleSize, _hb_titleTextColor and _hb_subTitleColor. Switching to these keeps the index right whatever the order, and a renamed attribute fails at compile time instead of misbehaving. I keep everything else the same: the 20px size defaults, the white colour fallbacks, the ColorStateList-then-color logic, and recycle. The subtitle attributes are named hb_subTitleSize and hb_subTitleColor, not hb_subTitleTextSize. I have to use those exact names or the build will fail. The same pattern shows up in other custom views, ShoppingCarTypeItemView and ShoppingChooseView, and those get the same treatment.

For a test, I would inflate the view from XML with distinct values for all six attributes. Then I check that each value lands on the matching TextView. I also want a second case with no colours set, to confirm both texts fall back to white, and with no sizes set, to confirm the 20px default applies.